The picture editor has three rough edges. A sticker dragged sideways far off the picture stays stranded there instead of returning to where it was. During a two-finger pinch, a further move event with the fingers at the same place keeps scaling and turning the sticker, although the fingers have not moved. On the preview screen, tapping save twice quickly starts a second save, and the screen can end up holding a bitmap that has already been released. The sticker should come back to its last position on the picture, a repeated pinch move should change nothing, and a double tap should save once and never show a released bitmap.

Today the sticker test drags a sticker from (10, 10) to (15, 20) and checks that the translation is 5 and 10. It then pinches with a second finger and a single move, and expects a scale of 2 and a rotation of 90. The preview test taps save once, waits for the activity to finish, and checks the toast and a red pixel in the gallery picture. None of this covers a drag that leaves the picture, a pinch that sends the same position twice, or a hurried double tap, and those are the cases that misbehave.

For the drag, I want the sticker to slide back to the translation it had before the gesture, not to be clamped at the edge. The test drags from 10 to 5000 on x and keeps y at 10, lets go, and then idles the main looper for 300 ms so a short slide-back animation can finish. It then expects 5 and 10 again. A clamp would leave x at some edge value, so this assertion tells the two designs apart. I advance the looper by a Duration rather than a bare idle so that animator time moves forward.

The pinch result probably comes from the handler applying the change measured from the gesture start on top of the current scale and rotation at every move. That works for one move, but a second move to the same spot then doubles the effect. The test sends the move to (10, 50) twice and still expects scale 2 and rotation 90, which pins down that each move applies only what changed since the previous one. The corner-handle rotate path may share this pattern and needs a look.

On the preview screen, the first tap probably hands the bitmap to a save worker that releases it when it is done. A second tap can then save again or reference the released bitmap. The fix is to ignore taps while a save is in progress and to avoid releasing a bitmap that the ImageView still shows. The test clicks save twice, waits for finishing, and asserts that the iv_image drawable's bitmap is either null or not recycled. The toast and gallery checks stay as they are. The wider change brings the same double-tap guard to the GIF screens.